Several callbacks across the app override hooks on our base HTTP callback under names the base class doesn't declare. Examples are controlling the error toast, opting out of a loading indicator, reacting when login is needed, and handling awarded points. Those @Override methods don't compile, and even if they did they would never run. The base callback should accept each of these names and route it to the same behaviour as the existing hook. The defaults must stay as they are today: the error toast is on, the login page opens for a valid activity, and the points dialog appears.

Today the base callback already tolerates a few aliases by chaining them. isPointsEnabled passes to isSilent, which returns true and gates the error toast. showLoginPage checks ActivityNavigator.isActivityInvalid and then starts LoginActivity for a result. showGoldCoinsDialog runs through onSuccessWithPoints, onPoints and onPointsRequired, which casts the list to BeanPoints and calls onPointsLoaded to show the dialog. Subclasses elsewhere use other names: shouldShowErrorToast, autoHandleError, isShowLoading, shouldShowLoading, onNeedLogin, onPointsReceived, onPointsUpdated, onShowPoints and onRewardSuccess. None of these exist on the base, so those overrides have nothing to hook into.

I am extending the existing chains rather than picking one canonical name and renaming every subclass. The file already uses this pattern. Each new name slots in just after the last existing alias in its chain. isSilent goes to shouldShowErrorToast, then autoHandleError, which returns true. showLoginPage goes to onNeedLogin, which now holds the activity check and the login launch. onPointsRequired goes through the four new points methods in order before onPointsLoaded. Loading is a new pair: isShowLoading passes to shouldShowLoading, which returns true. Nothing in the base reads it yet, so the Javadoc should say no request shows an indicator for now. The other Javadocs need their lists of names updated.

There is an edge case with chains. If a subclass overrides two names in the same chain, the one nearer the entry point wins, and the later override is silently skipped. I think that is acceptable, but I should state it. The BeanPoints cast stays at onPointsRequired, so every later link is typed.

Some mismatches are better fixed at the call site than aliased. SetNicknameDialog can dismiss inside onFailure instead of overriding onComplete. SplashActivity's shouldCache override can go. DebugActivity's LogoutCallback should implement onLogout. Tests should pin a few things. The default toast gate and the loading flag are true. An override of autoHandleError returning false changes what isPointsEnabled reports. Overriding onRewardSuccess intercepts showGoldCoinsDialog. onNeedLogin does nothing for an invalid activity.